In questiondesign3, the local list of questions for a subcategory is named itemslist1. That name is misleading and doesn't match the itemlist parameter it is passed into, so the code reads awkwardly. I want a clearer, consistent name that makes no difference to behaviour.

When check.value is true, questiondesign3 fetches the questions for subcat through dbVM_question.displayquestionbyid and stores them in a local called itemslist1. It then uses that local to size the LazyColumn via items(itemslist1.size) and passes it as the itemlist argument to ListView, along with each row's index. The "1" suffix suggests a second list that doesn't exist, and the named argument itemlist = itemslist1 reads oddly. I'm renaming the local to itemlist so it matches the ListView parameter name.

This is purely a rename inside one branch, so I only need to update its two uses. The fetch, the sizing and the onclick navigation logic stay exactly as they are. I should check that no other variable named itemlist already exists in the enclosing scope, so the new name doesn't shadow anything. No new test is needed. The list still renders the same rows, and a build will check that no stale references remain.